The filter settings view returns no employee dropdown for MASKFILTER or for the correction assistant's mask, MASK000010. Filter settings applied from those places do nothing. MASKFILTER should use the shared employee dropdown the way a null mask does. MASK000010 should resolve to the correction assistant's dropdown, like the other mask views.

Today getEDWF switches on selectedMask whenever it is non-null. Only MASK000001 through MASK000009 have cases, and each fetches that view's singleton and asks it for its dropdown. Any other id falls through and leaves edwf null, so MASKFILTER and MASK000010 both end up with nothing. The null-mask path is what reaches the shared EmployeeDropdownWithFilter instance. MASKFILTER should behave the same way, so I will exclude it in the outer condition alongside the null check. Adding a switch case for it would duplicate the shared-instance handling. For MASK000010 I will add a case that calls CorrectionAssistantView.getInstance().getEDWF(), following the same pattern as the others. That view's getEDWF probably exists already, but I still need to check it. The Javadoc also has to be updated to describe the new mapping.

A test should cover four things. A null mask and MASKFILTER should both yield the shared instance. MASK000010 should yield the correction assistant's dropdown. An unknown id should still yield null. The existing cases should keep their `break`, so MASK000009 does not fall into the new case.